The tab gallery control falls out of step with the rest of the codebase after a project-wide renaming. Screens now use a different bounds type for layout, report sub-page changes through a different callback on the host screen, and keep the display density in a different shared field. The control still uses the old names, so it no longer builds against its host screens. It needs to match them, keeping its current behaviour for layout, tab clicks and item text sizing.

The control keeps a reference to its host WindowsManager and a stored layout rectangle. It sizes its container from the width and height of the bounds passed to applyLayout. When a gallery item is clicked, it takes the position modulo the number of items and tells the host to switch to that tab. It sizes each item's TextView as GlobalState.counterA divided by GlobalState.scrollSpeed. The rest of the project has moved to new names. Screens like HKMarketScreen now override onSubPageChanged(int) in place of a tab-selection callback, and InterestListScreen builds its RelativeLayout params from a ScreenRect. In computeLayout the 4.0f factor that was multiplied by scrollSpeed now uses GlobalState.density, which shows that the old field was really the density scale.

So I am making three changes in this class. The import and field type and the applyLayout parameter become ScreenRect, which still needs to expose public width and height for the LayoutParams constructor; I should confirm that. The click listener calls onSubPageChanged(position). The text size divides by GlobalState.density. I am not adding an adapter or wrapper, because every host screen already uses the new callback and a shim would only keep dead names around. Everything else stays the same: the modulo wrap, selectedText tracking, and notifyDataSetChanged. I should also search for remaining callers of applyLayout that still pass the old type. A test should check that clicking item n plus items.length gives onSubPageChanged(n), and that the text size equals counterA divided by density.